Two problems in the resolution sheet. First, when "use default dpi" is switched on, a dpi typed into the field is still saved with the entry and put into its label. The entry should instead be saved with no dpi, the way the toggle says. Second, a preview try that finishes marks only the form as tested. The saved row being tried stays untested, so its hint keeps showing after a successful try.

Right now buildResolutionDetails passes state.density straight into formatResolutionLabel and into the density value. It never looks at state.autoDensity, so a typed 300 dpi ends up in both the label and the stored dpi even with the default-dpi switch on. I'll drop the density wherever autoDensity is set, using takeUnless, for both the label and the value. That gives an id like "1200x2600:auto" and a null dpi. Clearing the text field instead would lose what the user typed if they switch back, so I'll leave the field alone and change only what gets built.

In showMessage, a Success result only calls markFormTested. I'll also call saveSelectedAsTested when the selected row's id equals the id of event.details. Matching the id keeps a try of an edited or different entry from marking the wrong row. Since saving is a suspend function and this runs inside a callback, I'll launch it on viewModelScope.

Two tests should cover this. One: with the switch on and 300 typed, the saved row has the auto id and no dpi. Two: after a preview finishes, the status frame hides and the row reads back as tested. The existing test that waits for the hint will need updating.